Toast calls across the app rely on an implicit receiver, so in lambdas, callbacks and view models it is hard to see which context a toast uses. Every toast call site should name its context explicitly, with the same messages and behaviour as today.

Today every caller uses the `Context.showShortToast` extension, for a String or a `@StringRes` id. In `SettingActivity` the cache-clear and logout toasts are called with no receiver from inside click and `ThreadPools.postOnUIDelayed` lambdas, where the context is probably the activity but the reader has to work that out. I want a plain two-argument form that takes the context as its first parameter and forwards to the existing extension, so behaviour stays the same. A top-level `showShortToast(Context, String)` has the same JVM signature as the compiled extension, so it needs its own `@JvmName`. Kotlin callers still write `showShortToast`. Inside a Context subclass, a two-argument call cannot match the one-argument extension, so it resolves to the new form.

I'm keeping the extensions rather than deleting them, so any call I miss still compiles. In this file I pass `this` at both sites. Other call sites move the same way, in view models with `app`/`App.instance` and in fragments with `requireActivity()`, and the rest still need a look. A test should check that both overloads show the same short toast as the extension.